Several optional features currently never switch on: incoming push notifications always use the system default sound instead of the app's own sound, the start screen has no alert icon or its tap handler, and the connect dialog for users with unverified email never appears. All of these should be active together, because users are missing the app's intended notification and alert behaviour.

Each of these features is gated on AppConfig.secondaryFalse. That flag probably evaluates to false, since none of the gated behaviour ever shows up. In MyFirebaseMessagingService the channel name, channel id and colour ternaries resolve to the same resource on both branches, so flipping the gate changes nothing there. Only the sound differs: the true branch builds an android.resource URI from the package name and a numeric id, and the false branch falls back to RingtoneManager's default notification sound. I could strip the ternaries and hardcode the result, but keeping every site tied to one config flag lets the feature set stay switchable. So I point every gate at AppConfig.secondaryTrue. The numeric resource id in the sound URI is fragile and needs a check that it really resolves to the intended sound.

The same swap has to happen in MainActivity.showConnectDialog and in StartView, both where the right toolbar icon listener is set and in updateAlertIcon's early return. Any remaining secondaryFalse uses elsewhere need a look. On Android O and later, a channel that already exists probably keeps the sound it was created with. Tests should check that the custom sound URI is applied, that data-payload overrides still win, that the alert icon appears, and that the connect dialog shows when getDmsSynctime() is above zero and the mail is unverified.